The base fragment's lifecycle logging goes through a class whose names are unclear (com.d.a.d_2 with a method called a). It is hard to read and unlike the rest of the code base. It should log through the same readable logging API as the other classes, with no change in behaviour.

Right now onDestroy watches the fragment with refWatcher and then logs "destroy". onPause ends the Umeng page and logs the isDetached state. onResume logs getUserVisibleHint before starting the page. All three log calls are fully qualified calls to com.d.a.d_2.a. Across the project, d_2.a is used for debug-level messages and d_2.b for failures, in catch blocks and in ApiCallback4's "unknown error" paths. The other classes being moved map those to Logger.d and Logger.e. These three messages are plain lifecycle traces, so Logger.d is the right level. I'll import com.orhanobut.logger.Logger rather than keep a fully qualified name, which matches how most other files are handled.

Nothing else in the fragment should move. The MobclickAgent page calls keep their place relative to super and the logging, and the message texts stay the same. Two of the messages are built by concatenation, and all three are passed without format arguments. The Logger dependency on the build classpath still needs a look, because every other migrated class relies on it too. A test should check that pausing and resuming a fragment still reports onPageEnd and onPageStart with the simple class name and does not throw from logging.